In the photo picker popup on the "me" screen, the handler names and comments don't match what the buttons do. They still talk about "exit" and "switch account", yet the first button opens the camera and the second opens the album. This is misleading to anyone maintaining the code. The code should read as what it does: take a photo, or pick from the album.

Right now MeFragment finds the item_popupwindows_camera button and calls it bt_exit, and finds item_popupwindows_Photo and calls it bt_switch. It attaches MainExitClickListener to the first and MainSwitchClickListener to the second. The comments call these the "退出" and "切换账号" actions. Inside the listeners, MainExitClickListener calls openCamera() and MainSwitchClickListener calls openAlbum(), so what happens on click is right and only the naming is wrong. The names probably came from an earlier exit/switch dialog that was repurposed.

I'll rename the local variables to cameraButton and albumButton and rename the listener classes to CameraClickListener and AlbumClickListener. The old files carry over: the exit listener file becomes the album one and the switch file becomes the camera one. I'll swap the method calls so that each class's name matches the method it invokes. I'll also update the comments. Click behavior must stay identical: camera opens the camera, Photo opens the album, and both dismiss the popup. A quick check should confirm each button's target. Any other references to the old class names still need a look.